Tapping start while the menu frame is still being drawn can crash the game or leave it on the wrong screen. The render loop draws a frame at the same moment that the touch handler frees the menu and builds the main screen. Starting the game from the menu should wait for the current frame to finish. Destroying the surface should leave no loop thread still drawing.

The loop thread calls paint() every frame, and paint() switches on current_scr to draw that screen. Touch events run on another thread and go into goMain() and MaingoMenu(). Those methods change current_scr, free the old screen and create the new one, with Main freed and nulled in MaingoMenu. Nothing orders these calls against a frame that is in progress. A frame can be halfway through drawing the menu when goMain swaps screens under it, and a null myMain or half-built state can be reached mid-draw. The fix is to make paint(), goMain() and MaingoMenu() synchronized on the controller. Then a screen switch waits for the frame being drawn, and a frame never sees a half-finished switch. A single lock on the object is simplest and keeps these transitions apart. Other touch paths that mutate screens probably need a later look as well.

The same ordering problem shows up at teardown. surfaceDestroyed only clears isLoop and returns, so the thread can keep drawing after the surface is gone. I'll keep a reference to the thread started in surfaceCreated and join it in surfaceDestroyed, printing any InterruptedException. The join must not happen while holding the lock that paint needs, and surfaceDestroyed is not synchronized, so that holds. A test should stall the menu draw partway through a frame, tap start from another thread, and then check that the loop finished without throwing and that current_scr is MAIN_SCR.